Screens.answering hands a dialog to the test's handler as soon as the dialog is showing. Often the dialog is not yet active at that point, so a user could not interact with it yet. Tests have to poll until the dialog is active before clicking or typing in it. Dialogs should reach the handler only once they are active, the way a user meets them. Then tests stop needing their own retry timers.

Right now the watcher thread loops until done and scans Window.getWindows(). It queues each Dialog that isShowing() and has not been seen yet onto the event thread, once, then sleeps 100 ms. Showing comes before activation. A handler can therefore fill fields or answer a message before the dialog has focus. In VehicleMenuTest the handler for DialogCreationVehicule reschedules itself with a 50 ms Timer until isActive(). That workaround belongs in Screens, not in every test.

I'll switch the check to isActive(). That test can then collapse to a plain lambda. The seen set still guarantees one hand-off per window. The edge case is a modal message or question whose answer is set before it becomes active. Its own show probably resets the value, so it gives no answer. I'll document that in the javadoc. A dialog that never becomes active would never be handed over. I'll check whether that can hang any caller.